The rewarded-video timeout handler no longer fits the rest of the ad code. Placements are now plain string IDs, timers run on RxJava, and load errors use a new coded error type. The handler must build against these and still reload and report a timeout.

Today TaskConsumer implements functions.Consumer. On timeout it removes the ad's readyListener from AdsInitializer, starts a reload through AdLoader with (String) ad.placement.id, and calls onLoadError(RewardedError.AD_TIMEOUT) if the ad still has nothing loaded. RewardedVideoAd2 now holds placement as a String and keeps its timer as an io.reactivex Disposable. So ad.placement.id no longer compiles. The consumer also has to be RxJava's Consumer to be scheduled for that timer.

I'm changing only the types. The reload passes ad.placement directly, which matches what RewardedVideoAd2 does elsewhere. The timeout uses app.rewarded.AdError.AD_TIMEOUT, which is code 5001, "Ad timeout". I need to be careful here. TaskConsumer lives in fenreria.core, which has its own AdError. The explicit single-type import is what makes the bare name resolve to the app.rewarded class, so that import must stay. RewardedError probably has no other users left, but I still need to check.

A test should drive the timeout branch with no loaded ad. It should check that the callback is removed, that load receives the placement string, and that onLoadError gets code 5001.